On the current logs screen, new events come in on the connection's thread and are added to MainActivity.currentLogList while the screen is open. The list view's adapter points at that same shared list. So the entries the ListView thinks it has can change under it without the UI thread knowing, and the count the view was last told no longer matches. What the screen shows should change only when the UI thread refreshes it. Events that arrive in the middle of a refresh must still show up on a later pass and not be lost.

Right now CurrentLogsFragment builds its LogAdapter directly on MainActivity.currentLogList. On each poll, UpdateListAsyncTask checks in doInBackground whether CurrentStamp is before MainActivity.logTimeStamp. If it is, it sets adapter.logs to that same shared list and publishes progress so that notifyDataSetChanged runs on the UI thread. The trouble is that the adapter and the connection's thread share one list object. Whenever an event arrives, getCount and the rows change, even though the ListView has not been told. Reassigning adapter.logs from a background thread makes the same mistake again.

I'll give the adapter its own copy. In onCreateView it gets a new ArrayList of currentLogList, made on the UI thread. On refresh, onProgressUpdate makes a fresh copy, assigns it, and then notifies. doInBackground now only checks the stamp and publishes progress. I also need to move the stamp. At present CurrentStamp is reset in onPostExecute, after the pass. An event that comes in between the notify and onPostExecute would then carry a logTimeStamp earlier than the new stamp, and it would never be shown. So I reset CurrentStamp in onProgressUpdate, just before taking the copy. Anything stamped after that copy is still later than CurrentStamp and gets picked up on the next pass. The initial CurrentStamp must likewise be set before the first copy in onCreateView. The current code gave a failed pass a retry by moving the stamp only on success. That goes away, but the copy itself is what now counts as the point the stamp stands for. Copying the list is cheap, because the list is capped by the count setting.

The test should open the logs screen while no events are coming, record list.getCount(), and then start events. While the shared list grows past that count, it should check that the adapter's count stays at the old value until a refresh. After that it should check that the rows do fill up and get replaced.